The search box at the top of the task hall does nothing when tapped. Users see a search entry over the ticker and the simple/high-price lists, but they cannot reach task search from the hall. Tapping it should open the search screen, the same way the hall's other controls respond. This matters because search is the expected way to find a specific task.

Right now HallFragment's initListeners only wires lowTv and highTv to showList with TASK_TYPE_LOW and TASK_TYPE_HIGH. The layout already has a hall_search_tv view, but nothing is attached to it, so a tap is simply ignored. The fix is a click listener on that view that starts SearchActivity. I'll launch it through ActivityUtils.startActivity(context, ...) so it matches the other tabs, which are getting the same treatment for the clock-in tile and the score. I'll look the view up from rootView inside initListeners rather than adding a field. Nothing else in the fragment reads it, so a field would only add clutter. I'll also update the class comment so it mentions the search entry.

A bit of care is needed. rootView must already be inflated when initListeners runs. Since lowTv and highTv are used there, it probably is, but BaseFragment's ordering still deserves a look. SearchActivity also needs to be declared in the manifest, or the launch will fail. The test should extend the existing hall scenario in MainScreenTest. After the low/high switching checks, it performs a click on hall_search_tv and asserts that the next activity reached is a SearchActivity. That pins down the real outcome, that the hall entry leads to search, and not just that a listener exists.